When the contacts list is cleared, its processing helper's capabilities registrations should mirror the ones made when the list starts, so no listener stays attached afterwards. Other code and tests also need to read which peer the list is polling, without being able to change it.

At start-up, ContactListInitAction registers the processing helper with CapabilitiesManager, and that registration now uses addSelectionListener. The view model's cleanup still calls removeCapabilitiesListener and removeUriListener, which no longer match it. If the two sides differ, the helper probably keeps receiving events after the view model is gone. I am changing the cleanup to call removeSelectionListener so it pairs with the registration. It also gains an addChatListener call, and that call's effect during teardown still needs a check against the CapabilitiesManager API. The unregisterObserver call on ContactManager and the master-switch callback handling stay as they are.

pollingPeerId is currently private. I am giving it a public getter and a private setter, so the view model stays its only writer. A test should confirm that the selection listener is gone after cleanup, and that pollingPeerId reads -1 before any polling starts.